The song "Go to" dialog in the library needs covering. Today the menu tests only check that its album row opens the albums page. They never check that the dialog names its three targets, Album, Artist and Folder, or that each row leads to the matching detail page. The tab setup also lacks the artists and folders tabs, so two of the three rows have nothing to open. The album, artist and folder rows should each be shown to work, so that breaking one of them fails a test.

The test setup stores NEW_TAB_SHOWED_LIST as "[30, 31, 36]". The existing album case asserts that pager_main moves to item 1 after tv_goto_album is clicked. The code comment I'm adding reads the wanted tab set as songs, albums, artists, folders and settings, so 30 and 31 are probably songs and albums and 36 settings. I'll switch the setup to "[30, 31, 32, 35, 36]" so the artists and folders pages exist. With albums still second, the existing assertion that the pager lands on item 1 should keep holding. I'll check that the mapping from code to tab is right before relying on it.

For the new test I'll loop over the three rows rather than write three near-identical tests. Each pass resets the pager to item 0 and opens the menu for song "Beta" through ib_item_song_more and pw_go_to. From the dialog's decor view it asserts the row labels are exactly "Album", "Artist" and "Folder", then clicks one row. The outcome I check is the detail page's title, not the pager index. That is tv_album_detail_title showing "First Album", tv_artist_detail_title showing "Artist One", and tv_folder_detail_title showing the path of the "Rock" folder under TestMedia.musicDir(). This proves the right item opened, not just the right tab.

Edge cases: the detail pages probably load data in the background, so I'll use AppHost.waitFor rather than a fixed settle. I'll copy the detail view id and name into locals so the lambda can capture them. The folder title is compared as a full File path, which assumes the page shows the path rather than a bare name. I need to confirm that against the folder detail view.